When a picked image from the gallery cannot be read or decoded in the direct message screen, nothing happens from the user's point of view. The failure is only logged. The user should see an error instead. Separately, returning from the camera with no result data should not crash the fragment.

In the activity-result handling of DirectMsgFragment, the gallery branch decodes the chosen image, saves it through ImageUtils.saveBitmapToUri and then calls presenter.uploadPhoto. Any IOException ends in e.printStackTrace(), so the user is left waiting for an upload that never starts. I'll keep the stack trace for debugging and also show an error through App.getAppComponent().getToaster().showError with a short "Failed: image could not be read" message. That probably matches how other errors are surfaced in the app, so it is better than adding a dialog or a new callback in the presenter.

The REQUEST_CAPTURE_IMAGE branch calls data.getExtras() with no null check. Some camera apps may return a null Intent, and that would throw a NullPointerException. Guarding with data == null before checking extras and returning early handles this case the same way as missing extras. Tests should cover two cases: a decode failure shows the toast and does not upload, and a null camera intent returns without crashing.